The `trendingTags` field on `MyApplication` spells out the fully qualified tag type inline, while every other model type in the class is imported. This makes the declaration noisy and inconsistent. Clean it up so it reads like the neighbouring fields, with no behaviour change.

Right now `trendingTags` is declared with the full package path of `TagItem` written into the generic type. Meanwhile `LangItem`, from a sibling model package, is imported at the top and used by its simple name. Nothing about the field needs the long form. There is no other `TagItem` imported here that would clash, so a plain import of `dalmenia.vconnect.freeplay.modedp.model.tags.TagItem` lets the declaration shrink to `ArrayList<TagItem>`. The field keeps its public visibility and its empty `ArrayList` initial value. Its comment, noting that nothing fills the list and so the chips stay empty, stays as it is. I am not changing that behaviour here.

This is a source-level tidy only. The compiled type is identical, so callers that read `trendingTags` are unaffected and need no edits. The one thing to check is that no other class named `TagItem` is imported in this file, now or later, which would make the simple name ambiguous. No new test is warranted; a clean compile is the check.